In the air device linkage screen, toggling a device's switch on or off throws away that row's existing link record id and forces its device type to 3. Toggling should change only the status and keep the row's id and device type as they were, so existing linkages are updated correctly rather than lost or mislabelled.

Right now the toggle handler in AirDevLinkAgeActivity rebuilds the row map when the switch flips. It keeps devId and devName from the current entry in listdata, sets status to "1" or "0", and then hard-codes id to an empty string and devType to "3". Any row that was loaded with a real linkage id loses it after a single toggle. It probably then gets treated as a new record, or can no longer be matched when the list is saved. Any row of another device type gets relabelled as type 3.

The fix is to read "id" and "devType" from the existing map at the same point where name, status and devId are read, and then carry them into the new map. I could mutate the existing map in place instead. But the surrounding code already builds a fresh HashMap and calls listdata.set, so I'll stay with that pattern. One case needs care. A row that was never linked may have an empty or missing id. In that case get returns whatever was there, possibly null, and the code that saves or uploads these rows probably still needs a look to confirm it tolerates null values. A test should toggle a row with a known id and a devType other than "3" and check that only status changes.